The pinch-handling touch listener no longer compiles. It still reads the activity's fab field directly, and it still uses the binding's old scrollView property, but the activity and the layout binding have both changed. Pinch detection on the project detail screen has to keep working once both are updated.

When two or more pointers are down and the activity's fab is non-null and VISIBLE, DispatchTouchListener treats the event as a pinch. It tells the scroll container in ActivityProjectDetailBinding not to intercept, passes the event to pinchListener, and consumes it. In every other case it re-enables interception and returns false. The activity now seems to expose the fab only through getFab(), so the direct field access breaks. The scroll view in the layout is now called svContent, so the generated binding no longer has scrollView. Another listener, CollectionScrollListener, is moving to getFab() in the same way.

My fix is a plain rename that keeps the logic exactly as it is. I call getFab() twice in the condition. That is fine as long as it is a simple getter, but I should check that it is. The pointer count and visibility condition do not change. A test should check three things. With two pointers and a visible fab, the event is consumed and the call to disallow interception gets true. With a single pointer the event returns false and interception is allowed again. With a null or hidden fab the same happens.